Two bugs in ResultDatabaseAPI. When setResult gets an empty or column-less result, it keeps iterating the previous result's rows, so stale data leaks into the next query. Its type-name lookup also reports java.sql Timestamp and Time values as java.util.Date. Both need to report correctly.

Today setResult only assigns currentIteration when the new list is non-null, non-empty and its first row has columns. In every other case it leaves the old iterator in place, as its own comment admits. So after a query that returns nothing, callers walking currentIteration probably keep reading rows from the earlier query. I'll reset currentIteration to null in the else branch and correct the comment. Making an empty iterator instead would also work, but null is the simpler fix. Before I pick it, I still need to check how the rest of the class treats a null iterator.

In the type-name method, the java.util.Date check runs before the Timestamp and Time checks. Those are probably java.sql classes that extend java.util.Date, so they never reach their own branches. I'll move the java.util.Date check after them. It already comes after the Date check. Tests should cover an empty result following a non-empty one, and the reported names for Timestamp, Time and a plain java.util.Date.